The class in the codec package that all protocol code uses for byte work is called HexLogger. It does CRC16 checksums, reading and writing of integers, byte copying and hex conversion, so the name suggests a logging helper and misleads anyone reading the frame, packet and command classes. The class should be renamed to match what it does, with every caller updated and the behaviour left unchanged.

Frame keeps a payload and a checksum that HexLogger.crc16 works out, both in the field initialiser and in setPayload. writeTo writes the payload length as a short, then the payload bytes, then the checksum. readFrom reads the length, masks it with 0xffff, and reads that many bytes and then the checksum. None of this has to do with logging; the name is simply wrong for what the class holds. The utility itself declares endianness constants and imports javax.crypto types, so it is a general byte codec. I am renaming it to ByteCodec in the same package rather than adding a wrapper, because ByteUtils already forwards to it, and a second forwarding layer would leave two names for one job.

In this file only the import and the qualified calls change. The wire layout and the unsigned length mask stay exactly as they are. Every other caller has to switch as well: Packet's reflective read and write, ImageRequest, PacketAck, ImageResponse, ProtocolCodec, ByteUtils and its doc comment, plus the tests. Anything else that still imports HexLogger probably needs a look. ProtocolCodecTest's round trip of ImageRequest already checks that the payload and checksum survive encode and readFrom, and it should keep passing with only its import and fromHex call switched.